The local protocol parsing and assembling code uses throwaway names such as `tmp`, `tmpStr` and `devData`. In some places these names say the wrong thing, for example a list called `devList` that is really a `ToAddDev` response. A reader has to trace each variable to learn what it holds. Rename them so each name says what the value is. No behaviour should change.

In `parserToAddDev`, the Gson result is called `devList`. It is actually a `ToAddDev` object: it carries `errorCode` and `subDevToAddList`, and the real list lives inside it. Calling it `toAddDev` matches its type and removes the confusion with `runData.toAddDevList`. In the `netTime` loop, `tmp` becomes `periodData`, since it is the `TimePeriodData` built from each `TimePeriod`. The same kind of cleanup applies in the assembler. There, `devData` holds a time period rather than a device, so it becomes `sourcePeriod`, and `tmp` becomes `period`. In the password hashing, the two hex strings get names that describe what they are. The extra parentheses around `tmp.getBytes()` go too. In `Base64Util`, the literal `0` becomes `Base64.DEFAULT`, which I expect is also 0 in Android's `Base64`, so the flags stay the same.

I am not doing a wider refactor, such as pulling the period copy out into a helper. That would mix structural change into what should be a pure rename. All the renamed variables are method locals, so no callers need to change. The control flow, the null checks, the `clear()` calls and the returned `errorCode` all stay as they are. A test should check that parsing a to-add-device JSON still fills `toAddDevList` and returns the same `errorCode`. It should also check that the encoded admin password for a fixed random value and password is unchanged.